The call job classes have misleading names. The socket listener job is named as if it waits to resume something, and the accept job is named as if it runs a ready check. Anyone reading ServiceActions or the tests has to open the job bodies to learn what they do. The names should say what each job does.

ResumeWaitJob wraps resumeWaitJob, which collects socket.events forever and passes each message to onSocketMessage. The container launches it when it builds a CallManager. ReadyCheckJob wraps readyCheckJob, which is the accept action. It checks remoteSet and either flags the answer as pending or creates it. Neither name describes this, so I'm renaming the pair and their extension functions to SocketListenerJob/listenToSocket and AcceptCallJob/acceptCall. I'm keeping the class shape and the unused completion parameter so every launch site and its behavior stay as they are.

Because this is a rename only, every caller needs updating. That means the ServiceActions cases 18 and 20 and their comment, plus this test helper's calls() and accept(). CallTest and CallScreenTest need the same change. While I'm at it, I'm also renaming the continuation holders and CallParams.service to names that fit. No new test is needed. The existing call tests already cover listening and accepting, and they should pass with only their job names changed.